This payment activity still refers to the old exception and logger packages, and to preference and counter accessors under names the shared code is dropping. The sibling purchase screens are moving to the consolidated names, and this screen has to follow or the build breaks. Please bring it in line without changing what it does. Amounts at or below the configured threshold should still skip the receipt. The print-mode checks should still gate the result screen and the success sound. Successful first and retry prints should still increment the same statistics other screens report.

Today the activity imports ConnectionException2 and InvalidMessageException from the exception package and Logger from log. It also calls four older helpers. AppPreferences.getPrintAmountLimit decides whether an approved amount clears the print flag. AppPreferences.getDeviceMode is compared with < 4 before the result screen opens after a successful advice, and with == 2 to choose the double beep. CounterUtils.incrementPurchasePrints runs after a successful first print, and incrementFailedPrints runs after a successful retry print. The other purchase activities, KharidActivity, IAPActivity and FixedAmountActivity, are moving to the exceptions and logging packages and to the new accessor names. Once the old ones go away, this file stops compiling.

The fix is to point the imports at exceptions and logging and to call each helper by its new name. The amount threshold becomes getAmountNotPrint. Both mode checks become getCustomerPrintBillActive, matching the < 4 check KharidActivity now uses. The first-print counter becomes incrementPurchasePrintCount, which FixedAmountActivity and IAPActivity also call. The retry-print counter becomes incrementErrorWithBodyPrintCount. I could keep thin aliases under the old names in AppPreferences and CounterUtils, but that leaves two names for the same preference or counter. The other screens are already dropping the old names, so I rename the calls here rather than keep aliases.

I keep every comparison exactly as it is: <= for the amount threshold, < 4 for opening the result screen, and == 2 for the double beep. Integer.parseInt on the amount still throws NumberFormatException on non-numeric input, as the existing comment says. The comment next to the beep still says "device mode". I want to confirm that getCustomerPrintBillActive really stores the value the old getDeviceMode returned, with the same range. If it does not, both checks quietly change behaviour. I also need to confirm that incrementErrorWithBodyPrintCount is the counter that retry prints were meant to feed.

Tests should pin down the following. An amount equal to the threshold clears the transaction-print flag, and an amount one above it leaves the flag set. A mode value of 3 opens the result screen with activity type 1001, and 4 does not. A value of 2 selects beep_double, and any other value selects the other success sound. A printResult of 0 increments the purchase-print counter once on the first print and the error-with-body counter once on a retry. A non-zero printResult increments neither counter.